Opening a chat loads only the latest page of history, and the view never records whether older messages exist or where to resume. Scrolling to the top of a long conversation should fetch the older messages so the full history stays reachable.

When the history load succeeds, the state update merges the loaded messages with local ones through mergeMessages, clears isLoadingHistory and resolves characterId. It keeps nothing about pagination. Whatever triggers an older-page fetch at the top of the list therefore has no way to know that more history exists, and no cursor to ask for the page before it. So I set hasMoreHistory, beforeMessageId and beforeCreatedAt in the same copy.

I prefer the server's meta (hasMore, nextBeforeMessageId, nextBeforeCreatedAt) over anything I could work out locally, because the server knows its own cursor. meta may be absent, though. In that case I fall back to treating a full page of 50 as a sign there is more, and I take the oldest loaded message's serverId and createdAt as the cursor. That relies on `loaded` being ordered oldest first, which still needs a check. An empty load gives null cursors and hasMoreHistory false.

A test should open a chat with more than 50 messages (30 rounds), scroll the message list to index 0, and check that an early message such as "Question 1" appears.